Several names in the network layer say the wrong thing. The object that only holds the shared Moshi instance is called RetrofitClient. The settings holder is called ErrorHandlerHolder. The logging hooks and the API builder MainApi2 are also misnamed. Readers get misled. Rename them so each name says what the thing is, without changing behaviour.

Today RetrofitClient builds no Retrofit at all. It is an object that exposes a single @JvmStatic Moshi with KotlinJsonAdapterFactory. That Moshi is shared by the converter factory, the Koin MoshiDefinition, the stored session in UserSpHelper, AhzyVipHelper's token read, and WxPayManager. The name suggests an HTTP client, so I am renaming it to describe a Moshi holder. The same reasoning covers the other misleading names: ErrorHandlerHolder, the two stack-filter constants that actually log, and MainApi2. Renaming is better than adding aliases, because aliases would leave two names for one thing.

Every caller has to move together, and that includes this test, which builds MoshiConverterFactory from the shared instance. The instance and its adapters stay the same, so the test's assertions about null results still hold as written. It should keep pinning down that an empty result yields a new empty list each time and no list for an object type.